In the category image grid, the inline banner rows misbehave during scrolling. Each time an ad row is bound, a fresh banner is created and a new ad is requested. A recycled row can end up stacking several banners. The ad row should show exactly one banner, and that banner should be loaded only once, no matter how often the row is rebound.

Right now the ad-row case in the adapter's bind runs every time it is hit. It calls MobileAds.initialize, builds a new AdView into the shared adView field, adds it to inlineAdHolder.adContainer, and fires a new AdRequest. RecyclerView rebinds rows as they scroll back into view and reuses holders. So the same container collects extra banners, and every bind costs another ad request.

I'll treat the adView field as a one-time resource. If it already exists, I only make sure it sits in the container being bound. If it is attached to some other parent, I detach it first, then add it and break out of the case. A View can only have one parent, so the removeView step is required. If it is already in this container, I do nothing. Only when adView is null do I take the existing path of initializing, creating, adding and requesting.

Clearing the container on each bind would stop the stacking, but it would still reload an ad on every scroll. A test should check that repeated binds, and binds on different holders, leave exactly one AdView in the bound container and that only one load request is issued.